The test-solving activity, Testcoz, has several names that don't say what they hold, which makes the code harder to read and maintain. The method that places the correct answer and the other options is misspelled (dogur instead of dogru). The parameter carrying the operator symbol is called cikan, which reads as "subtraction" or "the one that comes out" rather than "operator". The Typeface locals in the pre-Oreo font fallbacks have an unclear name. I want these renamed to clear, correctly spelled names, with behaviour unchanged. That keeps this file consistent with the similar cleanup going on in the sibling game screens.

Today Testcoz splits the question text on spaces and calls dogurCevabiveDigerSecenekleriAyarla with the first number, the second number and the operator token. The comment there notes that this argument order follows the method's parameter order. Inside, the operator arrives as a parameter named cikan and is passed on to yrdsnfdortislem.dortIslemSecenekleriGetir together with the two numbers and the correct result. The vertical layout builder dikeyGorunumHazirla also takes the operator under the name cikan. It compares cikan against the division symbol string to choose between a long-division layout and a stacked column, and in the stacked case it puts cikan into the symbol TextView. Each font fallback below API level O creates a local Typeface named derski from fonts/mb.ttf and applies it to the current TextView.

None of this is broken at runtime. The issue is readability. "dogur" is a typo of "dogru", meaning correct, so anyone searching for the correct-answer logic by its proper spelling won't find it. "cikan" suggests subtraction, and in a method that branches on whether the symbol is division, that name actively misleads. "derski" tells the reader nothing. The doc comment already describes the parameter as the operation character, so the name should say that.

I'm choosing pure renames: dogruCevabiveDigerSecenekleriAyarla for the method, isaret for the operator parameter in both methods, and face1 for the Typeface locals. I could also fold the repeated font-loading blocks into one helper, since the same if/else appears many times, and that is tempting. But it would turn a naming cleanup into a structural change. Loading the Typeface from assets once instead of per TextView would also change when asset access happens. I'll keep this step mechanical so it is trivially safe to review. Deduplication can come later on its own. The companion changes in SonucaUlas, Dortislem and the other screens follow the same rule: names only.

The main thing to check is that the argument order doesn't shift while I rename. The call site passes sayilar[0], sayilar[2], sayilar[1], which is first number, second number, operator. The new signature keeps sayi1, sayi2, isaret in that order, and the existing comment stays true. In dikeyGorunumHazirla the operator stays the first parameter. Every use of cikan in its body has to become isaret, both the division comparison and the setText call. A missed one would fail to compile rather than misbehave, which is reassuring. The Javadoc @param tag must be renamed too, or the IDE flags a stale parameter. The face1 locals each sit in their own else block, so reusing the same name causes no shadowing conflicts.

Beyond this file, the method is private, so no outside callers depend on its name. Still, I should search the project for any reflective or string-based reference to dogurCevabiveDigerSecenekleriAyarla, which is probably none. SonucaUlas has its own private method with the same misspelling, and it gets the same fix, so the spelling ends up consistent across screens.

For testing, the useful guarantee is that behaviour is identical. For each operator, the option buttons should still contain the correct answer among the shuffled choices. In vertical mode, a division question should still produce the long-division layout, and the other operators the stacked column with the right symbol shown. On a device below API O, the question text should still render in the mb font. A quick pass over a test session with each of the four operators covers all of that.